The GML StAX formatter relies on a home-grown string utility class inside our own utility package, not on the standard Commons Lang one. We want it to use Commons Lang's StringUtils, so the project's own helper can be phased out and string handling stays consistent across modules.

GMLStaxFormatter imports com.ixvirix.util.StringUtils, our in-house helper. Other files are moving to Commons Lang, and probably the in-house class is being retired, so this formatter has to switch as well. The class name is the same in both packages, so the change is just a different import: org.apache.commons.lang.StringUtils goes in place of the com.ixvirix.util one, placed in its own group after the javax imports. Call sites keep the unqualified StringUtils name and need no textual edits.

The risk is in what each call actually does. Every StringUtils method used in the formatter still needs checking to confirm it exists in Commons Lang 2 with a matching signature. Behaviour on null, empty and whitespace-only input also needs a look. The build needs commons-lang on the classpath for this module. A test should format a geometry, such as a Circle, and pin down the exact GML output, especially coordinate string joining and any trimming or blank checks.